The device manager screen does not match the rest of the app. Its binding still talks to an older list-binding layer and to view-model actions and helpers that have since been renamed. As a result, the screen cannot be built or used as it stands. The shop picker, the tab hint and the scan-to-bind button should reach the view model's current actions. The category tabs and the device list should render through the same list adapter library the other screens use. Login state should decide the hint. Opening the manager by route should list the devices in the chosen category and load the next page.

Today the binding for the device manager screen imports the in-house recycler helpers: ObservableItemList, ItemBinder, ListConverter, RecyclerBindingAdapter and DataSource. It wires both recyclers through RecyclerBindingAdapter.bind with a converted binder list. It also implements ClickHandler.Listener and compares field ids against BindingIds.all. It reads AppInfoHolder.INSTANCE.isEnabled() for the tab hint, calls ProgressFrameLayout.setState, and dispatches clicks to onFooterClick, onTabHintClick and onActionButtonClick on the view model. None of that lines up with what the view model and support code now expose. The view model's actions are openShopSelect, navigateToHome and scanToBind. The list items and binders it hands out are bindingcollectionadapter2 types: a MergeObservableList for the tab strip, an OnItemBindClass for its binding, and an OnItemBind for the device tab items.

The smallest honest fix is to point the binding at those real APIs rather than add shims that translate old names. An adapter layer would keep the in-house recycler code alive just for this screen. The sibling device item binding is moving to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding in the same pass. The device button also moves to ClickHandler.ClickCallback, so one screen on a different path would be an outlier. The new tab item layout binding already uses ClickCallback and calls vm.selectTab, which confirms the direction.

Concretely I change the local types in executeBindings: ViewModelBindingItems becomes a MergeObservableList, ViewModelItemBinding an OnItemBindClass<Object>, and ViewModelTabItemBinding an OnItemBind<DeviceManagerTabItem>. Both recycler calls go through setAdapter with toItemBinding, with the trailing arguments left null as before. The dirty masks stay as they are: 0xc2 guards the tab list and 0xd0 the device list. The field-change dispatch for slot 1 has to cast to MergeObservableList. The slot naming is already confusing, since slot 1 holds bindingItems but routes to onChangeTabList. The cast must match whatever executeBindings registers in that slot, or the listener will throw on the first change. Every onChange handler switches to BindingIds._all.

Some behaviour stays as it is on purpose. The login check is still read only when initialFlags is nonzero, and again in the full-rebind block for the hint's visibility. So a login change still shows only after invalidateAll. The 0x400/0x800 bits keep recording only the branch taken. The progress layout call keeps its argument list under the name setLoadState and still rebinds on a view-model-only change, so a fresh click listener replaces the old one. Each click case keeps its null check on the view model before calling openShopSelect (with the callback argument), navigateToHome or scanToBind.

Beyond this file, the item binding needs the same library swap, and the item and button bindings need the TextBindingAdapter package move. ImageBindingAdapter.loadImageWithOptions becomes loadImage. The layouts and the view model probably need a look to be sure the exposed fields really have these types. It is also worth checking that nothing else still imports the old recycler package.

A Robolectric test should open the manager through the "/fenvoVo/manager" route and cast the result to DeviceManagerActivity. It should seed the merchant with two extra devices and set the server page size to 2. It then checks two things: the category's devices appear, and scrolling or paging loads the next page. That exercises both setAdapter paths and the progress state at once.